In the ad banner code, getAdKey and getAdSize read the "androidPhone" and "androidTablet" entries of the DFP config into local variables named iphone and ipad. These iOS device names do not match the Android keys they hold, which makes the phone/tablet choice harder to read. I want the names to match what they hold, with no change in which entry is used or in what either method returns.

Both methods cast dfpConfig.get("androidPhone") and dfpConfig.get("androidTablet") to String maps, stored in locals called iphone and ipad. They pick the phone map when ScreenUtils.isTablet() is false or the tablet map is null, and otherwise the tablet map. After that they read "adKey" or "adSize" from the chosen map. The logic is right. Only the names are wrong, and they suggest an iOS config shape that this code never reads. I plan to rename the locals to phone and tablet in both methods and leave the condition and assignments untouched. Another option would be to pull the shared selection into one helper, since the two methods repeat it exactly. I am keeping this to a rename so the behaviour is plainly unchanged; pulling out a helper can be its own change. Other files are getting the same kind of cleanup on unclear local names.

Because these are locals, nothing outside the methods can depend on them, so no callers or subclasses need updating. The edge cases stay as they are: a missing tablet entry on a tablet falls back to phone. A missing phone entry on a phone leaves config null, so the methods return null, as the doc comment says. A test should pin down exactly these cases for both getAdKey and getAdSize.